The account settings screen fetches the app's default shared preferences once per entry while filling in summaries for the username and server fields. That is redundant and clutters the setup loop. The screen should read both values from a single preferences handle, with no visible change in behaviour.

In onCreate, SettingsActivity loads R.xml.account and then loops over the "username" and "server" keys. For each key it calls PreferenceManager.getDefaultSharedPreferences(this) inside the loop, reads the stored string with an empty default, sets it as the preference's summary, and registers the activity as the change listener. The lookup returns the same default store every time, so asking for it on each pass adds nothing and makes the summary line harder to read.

I'll fetch the default SharedPreferences once before the loop into a local named account. Each summary then comes from account.getString(key, ""). That needs an import of android.content.SharedPreferences. Summaries, the empty-string default and listener registration all stay as they are. A quick check should confirm that both summaries still show the stored username and server, and that they are blank when nothing is saved.